Shared ticket types such as the event list model, config manager, the Either result type and the event-ticket response bodies now live under the com.dranotix.tickets package, not com.dranotix.presencesdk. The tickets fetcher repository file still points at the old locations, so it will not compile. It needs to follow the new package layout.

The repository interface file stays in com.dranotix.presencesdk.event_tickets. It still imports TmxEventListModel, ConfigManager and Either from presencesdk's eventlist, login and util packages. Those types have moved under com.dranotix.tickets, so the imports have to point there. Some event_tickets types, namely HostTicketsFetcherRepository, OneByOneHostTicketsFetcherRepo and TmxEventTicketsResponseBody, are now in com.dranotix.tickets.event_tickets. They used to resolve implicitly because they shared this file's package, so they now need explicit imports.

I only change the imports and leave the package declaration alone, so this interface stays where its callers expect it. Other files in this package are getting the same treatment, so the edits should match them. Moving the whole package would be a much bigger change. It is worth a look whether the moved types are still visible from here, since the interface is internal and now depends on another package. A successful compile of the module is what confirms this. No behaviour should change.